The settings screen binding keys its view-id map on bare integers such as 2131362379, so nobody can tell which child view sits in which slot. Those numbers also go stale whenever resource ids are regenerated. The map should refer to each view by its named resource id, so it stays readable and keeps pointing at the right views after the resource table changes.

SettingsScrollBinding fills its static sViewIdMap with eight hard-coded integer ids, placed in slots 1 through 8. Slot 0 is the root ScrollView. The numbers only mean something to whoever last matched them against a resource table. They also break silently: if the resource id assignment changes, the map looks up ids that no longer match these views, and slots may come back empty. The fix is to import the app's R class and use the named constants instead. In slot order these are textViewQuestionCount, spinnerQuestionCount, textViewQuestionTime, spinnerQuestionTime, textViewQuestionSource, spinnerQuestionSource, bindCheck2 and bindCheck1. The slot numbers stay exactly as they are, because the base binding probably indexes its view array by them.

I could add a comment that annotates each number, but that only records the current values and does nothing about drift. The same cleanup belongs in the sibling bindings: EditFormBinding, CardItemBinding and CardGridBinding. CardGridBinding still has raw ids for slots 13 onward, and those still need a look. A test should inflate the settings layout and check that each of slots 1 to 8 resolves to a non-null view of the expected type. It should also pin the ordering, including bindCheck2 in slot 7 before bindCheck1 in slot 8.